Parsing an external-link LSA goes wrong in two ways. When its length field promises more blocks than the hex data holds, the parser fails with an unchecked string index error rather than the usual parse error. The TOS value of each block is also wrong. Both should be fixed so bad input is rejected cleanly and TOS values read correctly.

In the block loop of ExternalLink, each block begins with one byte whose top bit becomes m2, then three bytes read as the next six hex characters. Nothing checks that those eight characters exist. If nInfo, taken from the length field, exceeds the data, substring throws out of the parse instead of a MyParseException that callers can handle. The forwarding address read via getIpField probably already reports a short address, so only the first eight characters need a guard. I'll throw MyParseException when hexLsa.length() is less than currentpos+8. SummaryLink gets the same guard in its loop, so the two parsers report truncation the same way.

While here, I'll fix the TOS mask. auxtos is computed as firstByte & 0x40, which keeps just one bit, while TOS is the seven bits below the E bit. Masking with 0x7f keeps all seven and leaves m2, from the shift, untouched.

Tests should check that a truncated LSA raises MyParseException, and that a first byte of 0x85 gives m2 = 1 and TOS 5. The old mask returns 0 for that byte.